The authentication exchange code is cluttered with casts that do nothing: byte casts on small constants and on state comparisons, plus array casts elsewhere. They make the logic harder to read. Clean them up so the code reads plainly, with the request-resend behaviour after result code 26 left exactly as it is.

In AuthExchangeHandler, currentState is a byte that starts at (byte)0. After status 26, it is compared against (byte)0x5C and (byte)0x5D to pick the request to resend, either authenticateWithPasscode or authenticateFromAddress. None of these casts is needed. A constant 0 narrows to byte on its own. In the comparisons, currentState is widened to int. Both 0x5C and 0x5D are positive and below 0x80, so the cast changes no value, and the branches match the same states as before. That is the edge case that matters: a constant of 0x80 or above would need the cast, and these two do not.

The same cleanup applies to the header-type check in PlainHandshakePacket and to the (byte[]) casts on null and on array clone() calls in other classes, since clone on a byte[] already returns byte[]. A test should confirm that a status-26 reply after a 0x5C or 0x5D request still takes the matching branch.